The fake incoming-call screen's ring timeout has no test. Nothing checks that an unanswered call stops ringing and lets go of the screen wake lock after about fifteen seconds. A regression could leave the device ringing and awake with nothing catching it.

The existing tests in IncomingCallJobTest cover what happens when the user acts on the ringing OutCommingActivity, such as tapping decline. None covers the case where nobody touches it. The ringing probably acquires a PowerManager wake lock and schedules its own stop on the main looper. I still need to check the activity to confirm the fifteen-second delay and that the stop path releases the lock. The wake lock is the easiest thing to observe from a Robolectric test, through ShadowPowerManager.getLatestWakeLock().

I plan to reuse the existing ring() helper, grab the latest wake lock, and advance the main looper with idleFor rather than running every pending task. That keeps the timeout observable. At fourteen seconds the lock must still be held, and after two more seconds it must be released. Checking both sides pins the boundary loosely enough to tolerate small scheduling offsets, while still failing if the lock is released right away or never. The file needs the assertFalse import, and Duration, Looper and the power-manager shadow must also be imported if they are not already.